When the "my coupons" screen is recreated from saved state, for example after the system kills the app in the background and the user returns, it should come back and show the user's coupons again. Today a recreated coupon screen does not restore properly, so a routine process-death return can break the page.

Today the only constructors on YhqFragement and HomeFlFragment take an argument: a status string `zt` for the coupon fragment and an `id` for the home fragment. When an activity restores saved state, the fragment framework recreates each fragment through a public no-argument constructor. These classes have none, so restoring YhqActivity probably fails as soon as it tries to rebuild its coupon fragments. HomeFlFragment has the same shape and the same exposure.

The smallest fix is to add an empty public constructor to each fragment, with a short comment saying the system needs it. Moving `zt` and `id` into the fragment arguments Bundle would be the more complete repair. Without that, a restored fragment's `zt` is probably null until something sets it, and it still needs checking whether the fragment reads it while loading. I'll write a Robolectric test that logs in, builds YhqActivity, waits until "满30减5" appears, saves instance state through the instrumentation, finishes the activity, then builds a new one from that Bundle and expects "满30减5" to show again.